Tapping "Resend" on the OTP screen when sending the code fails (for example, when there is no phone number to send it to) leaves the screen stuck in its resend-in-progress state. The shopper should see the error and be able to resend again.

In the `OtpActions.Resend` branch, `sendOtp()` is called as the argument to `flowOf(...)`, so it runs while the flow is being built, not while it is collected. If it throws, the failure probably never passes through the chain's `onStart` and error handling, so no `OtpResults.Error` reaches the reducer. Even when an Error result does arrive, the reducer clears `isLoading` but never clears `isProcessingResend`, so the resend spinner stays on.

I'll wrap the call in `flow { emit(sendOtp()) }` so the work runs lazily inside the collected flow and its failure surfaces as an `OtpResults.Error`. The Error branch of the reducer also needs to reset `isProcessingResend`. The test dispatches Resend with no phone number available. It should pin down that the state's `error` is "No phone number to send the code to" and that `isProcessingResend` is false afterwards. A related path in `PhoneNumberViewModel` that stays stuck loading on empty input gets the same treatment: it emits an error instead of `InFlight`.